When a player picks a photo in the publish-scores dialog and crops it, the photo shows in the dialog and is set on the in-memory statistics, but it is never written to the statistics file. If the player closes the dialog or the game without doing anything else that saves, the photo is lost. A chosen photo should be persisted right away, the same as other profile changes. The dialog's test should also cover choosing a photo and confirm that it ends up in the saved file.

In SendScoresOnInternetDialog, the photo handler writes the selected picture to PNG and Base64-encodes it. It then calls statistics.setImageForPlayer and shows the image in the label, but it never calls save. So the change stays in memory only, and anything that rereads the file does not see it. The fix is to call statistics.save() right after setImageForPlayer, inside the same try block that already handles IOException. Saving as soon as the photo is chosen matches how the profile actions behave. I could instead save when the scores are submitted, but then a photo chosen without publishing would still be lost.

For the test, I'm extending the publishing test in ProfilesAndScoresTest rather than adding a separate one. The dialog is already built there against a statistics file with Alice and Bob. I build the dialog on the EDT without clicking submit right away. Then I find the first LinkLabel, which is probably Alice's "choose photo" link; I want to confirm that ordering. I dispatch a MOUSE_CLICKED event to it via invokeLater, because the handler opens modal dialogs that would block invokeAndWait.

ModalDialogs.choose feeds a real image, data/mahjong/headup/score.png, to the file chooser, and answer(null) closes the crop dialog. The assertion rereads the file and checks that getImageForPlayer("Alice") is non-empty. That pins down persistence itself, not just the in-memory state. After that, submit is clicked with clickLater, and the existing checks on the forms sent to the scores server stay unchanged. The test name and class comment are updated to mention the photo.